During location onboarding, the consent checkbox is meant to appear only for users in certain configured states. Today it is decided by comparing the configured states to the selected location's city name, so it appears or is skipped for the wrong users. It should go by the location's state.

The consent visibility is built from the configured `states` list and compared, ignoring case, against `selectedLocation?.city`. A configured entry like "texas" only matches when the city is literally named "Texas", which is a mix-up of fields. A user in a Texas city never sees the consent, and a city that happens to share a state's name would trigger it. The fix is to compare against `stateCode` with the same case-insensitive `equals`. A null location or null state still gives no match, so the result is `Hidden`. I should still check whether `stateCode` holds full names or abbreviations, so that the configured entries match in form.

The validity check already ANDs in `consentVisibilityState.isVisible`. That reads oddly, since it is true for `Hidden` and is the checked flag for `Visible`. I'll reword its comment to say so rather than change the logic. Tests should show that a state match with any city shows the consent, that a city named like a state without a state match stays hidden, that case is ignored, that a null state is hidden, and that form validity follows the checkbox only when it is visible.